When a user picks a vehicle from search, the "search" chip in the condition list shows the vehicle text but does not carry the vehicle id the search returned. Anything that reads the chip afterwards cannot tell which vehicle it stands for. The chip should keep that vehicle id alongside its text.

Today the activity result handler reads "vehicle" text and "vehicleId" from the returned intent and stores them on the model with setChoiceHistoryData and setChoiceHistoryDataId. It then calls requestForPost(2). Mode 2 builds the chip with new RvConditionBean(choiceHistoryData, "search"), so only the text and the type reach the chip, and the id is lost at that point. I plan to keep the id in a private field on the presenter, set in the result handler right after the model setters. Mode 2 then passes that field as a third constructor argument. I could read the id back from the model, but I have not checked whether the model exposes a getter for it, so the field avoids that dependency.

RvConditionBean has to gain a three-argument constructor that stores the id. I still need to look at that class. If the search runs without a result, the field stays null, and the bean and anything reading it must handle a null id. A test should check that after a search result, the "search" chip carries the returned vehicleId.